The command classes in the protocol package describe standard SCSI command blocks, but everything in them uses made-up generic names. The 0x04 command is really FORMAT UNIT, yet its fields read as "enabled", "loopback", "channel", "checksum" and so on, and the base class API speaks of type IDs, encoding, frames and "extra" data. Nobody can check these classes against the SCSI specification without decoding the names first. I want the naming across the command classes and their shared base to follow SCSI terminology, while the bytes they produce stay exactly the same.

Right now ModeConfigCommand builds a 6-byte block. Byte 0 is TYPE_ID (0x04). Byte 1 is a flags byte: five booleans set bits 0x80 down to 0x08, and the low three bits carry `mode`. Then come `channel`, two zero bytes and `checksum`. The constructor always sets `channel` and `checksum` to 0, sets `expectsResponse` to true and `direction` to 0. `decode` does nothing, `getExtra` returns null, and `toFrame` wraps the encoded bytes in a DataTransferPacket along with its length. That layout is the FORMAT UNIT CDB. The five flags are FMTPINFO, RTOREQ, LONGLIST, FMTDATA and CMPLIST, the three low bits are the defect list format, byte 2 is vendor specific, and the last byte is CONTROL. The generic names hide this. A field called `checksum` is especially misleading, because nothing ever computes one.

The fix is a rename only. The field names become the spec names: `fmtpInfo`, `rtoReq`, `longList`, `formatData`, `completeList`, `defectListFormat`, `vendorSpecific` and `control`. The constructor parameters get the same names. The class comment says FORMAT UNIT, and the constant becomes OPERATION_CODE. I considered renaming the class itself, for example to something like FormatUnitCommand. I decided against it for now, because the class name is probably referenced from callers and tests across the project. Renaming the members and the base API gives most of the readability benefit with a smaller surface. The class can be renamed separately later.

The base class changes with this. It becomes ScsiCommand, the protected state becomes `readsData` and `transferDirection`, and the overridden methods become `toBytes`, `parseBytes`, `getPayload` and `toDataPacket`. One catch: the base class already has a helper named `toBytes(int, int)` that other commands use to write fixed-width integers. Taking that name for the encode method would overload it confusingly, so the helper becomes `intToBytes`. This file never calls it. ConfigCommand and ExtendedConfigCommand do, and their call sites have to move at the same time. Every subclass, and every caller of the old method names, has to be updated together, or nothing compiles. I still need to go through the callers of `encode`, `toFrame` and `getExtra` elsewhere in the project.

I keep the values themselves exactly as they are. `readsData` stays true and `transferDirection` stays 0 here, copied from `expectsResponse` and `direction`. Whether those are right for FORMAT UNIT is a separate question from the naming. The bit masks, their order, and the switch over `defectListFormat` stay untouched. So a value outside 0..7 still falls through to the default case and encodes as 0, and the existing comment now explains that in terms of `defectListFormat`. `vendorSpecific` is still fixed at 0 by the constructor, and the comment saying so carries over.

Edge cases are the same as before, because nothing in the logic changes. All five flags set with format 7 should fill byte 1 completely. Format 5 should give 0b101 in the low bits. A negative or too-large format should leave the low three bits clear. The packet length should still be 6.

The tests should pin the exact 6-byte output of `toBytes` for several flag combinations and `defectListFormat` values, including out-of-range ones. Ideally they are captured against the old `encode` before the rename, so the bytes are proven identical afterward. They should also check that `getPayload` returns null, that `parseBytes` leaves the object unchanged, and that `toDataPacket` produces a packet whose command block matches those bytes. The same golden-byte approach applies to the other renamed commands.